The payment screen is unreliable. If a cashier opens a payment app or the scanner and comes back, the screen reloads the sale. The chosen payment method is lost, and a delivery sale can be charged a second time. The card-payment helper is set up before the sale exists, so tapping a card can crash. A status poll can still report "paid" after a payment has already been submitted. The screen also needs to build against the current sale model and session API. Each sale should be loaded once and paid exactly once.

Right now `PaymentActivity` calls `loadSales(salesNo)` from `onResume`. Every return to the activity therefore fires `getSale` again, rebuilds `salesOrder` and redraws the screen. Coming back from the scanner or an external payment app counts as a resume, so the selected method is reset. For a delivery sale, the reload path can submit payment again. The fix is to load once at the end of `onCreate`, after the spinner and its listener are wired, and leave `onResume` with only `TagHolder.enableForeground`. I considered keeping the load in `onResume` behind a "loaded" flag. A single load in `onCreate` is simpler and states the intent directly.

There is an ordering problem with Mifare. `MifareValueWriter` is constructed in `onCreate` with `salesOrder.getGrossTotal()`. `salesOrder` is only assigned inside the asynchronous zip in `loadSales`, so at that point it is probably still null. I will construct the writer in `startMifarePayment`, which only runs once the sale is loaded, and drop the construction from `onCreate`. After that, `mifarePayment` can be null when an NFC intent arrives, so `onNewIntent` must check for null as well as `paymentStarted`.

Two branches end in `finish()` and then fall through to the code after them. In the pipay path that code hides the keyboard and shows the pipay view on an activity that is already finishing. Each of those branches needs a `return` after finishing. The mini-statement poll has a similar hazard: an "OK" response can arrive after a payment was already submitted, or while another check is still in flight. On the first "OK" I will call `stopCountdown()`, and bail out if `paymentStarted` is set, before the toast and amount handling run.

The model types and session API have moved, and other files are being switched to them at the same time. `Sale` now comes from `app.cart.model`. The remote call becomes `SalesRequests.getSalesDetail`, which yields `app.model.Sale`. That type has to be written fully qualified in the `BiFunction`, because the simple name `Sale` now refers to the cart model. `UserDao.getByUsername` returns `PricedUnit`. The session probably no longer exposes `getCompanyCode`, `getUserId` or `getUsername`. I will use `getCompanyId` for the merchant code and the Mifare writer, and `getLoginName` for the user lookup. `PaymentInfo` receives the login name in both the user-id and username slots. Whether the backend accepts a login name as the user id still needs a look.

I am also adding an early return in `onCreate` when `getSession()` is null, since the base activity has already logged out in that case. Without it, the `getCompanyId()` call would throw. The title check switches to `TextUtils.isEmpty(tableName)` so a missing extra does not throw either. I should confirm that `TextUtils` is imported.

Tests should cover several behaviours. A resume after the first load must not call the sales request again or change the spinner selection. Choosing Mifare must build the writer from the loaded gross total. An NFC intent before that point must do nothing. A second "OK" poll result, or one arriving after `paymentStarted`, must submit nothing. The finishing branches must not go on to show the pipay view.